The overlay-permission check in CheckUtil repeats its below-KitKat test for no reason and unpacks the reflective checkOp result through a misspelled temporary. This makes a permission gate harder to read than it needs to be. It should be simplified while keeping exactly the same results.

Below M, CheckUtil stores `SDK_INT < KITKAT` in `beforeKitKat` and then tests `beforeKitKat || SDK_INT < KITKAT`. Both halves are the same comparison, and the comment above them even says so. I'll collapse it to one check. In the reflective branch, the code calls `checkOp` with op 24 and unboxes the result into `intResutlt` before comparing it with `MODE_ALLOWED`. I'll compare the cast `(Integer) result` with `MODE_ALLOWED` directly. Java unboxes it the same way. A null or non-Integer result still throws inside the try and ends in `return false`, so behaviour doesn't change.

The same cleanup is going on in PermissionUtils and FrontNoticService, where raw SDK numbers become named version codes. I'm not rewriting the reflection itself or the magic 24, because that would change scope. Tests should pin that below KitKat the result is true, and that a reflected result equal to MODE_ALLOWED gives true while any other mode gives false.